This view still calls the old binding `inflate` helper and `CommonActivity.openUrl`. Neither matches the project's current helper names, so it has to be updated with the rest of the codebase. Tapped links in the reference text and the customer-service link must still open as they do now.

Right now AiReferenceView builds its layout with ItemInfoBinding.inflate(LayoutInflater.from(context), this), attaching the inflated layout to the view itself. Its two ClickableSpans do two jobs: one opens the URLs found in the reference body by matchResult, and the other opens aiReference.kefu appended after the title text. Both spans go through CommonActivity.openUrl. The project is moving to inflateInto for views that inflate into themselves, and to CommonActivity.openLink for opening links. IndexDailyTipView2 gets the same binding update, so this file has to follow or it will drift or stop compiling.

I keep the change mechanical: same arguments, same parent, and the span ranges and flags stay as they are. I will not restructure the click handling. I still need to confirm that openLink accepts a plain context and a URL string, as openUrl did. A test or manual check should make sure the view still inflates its content as before and that both kinds of link open the right address. The expand/collapse on the divider should be checked too.